GetDataOnDataFunction still gets the market repository through a cryptic single-letter accessor, `MarketRepository.o(...)`. It also carries an import of an unclear `o` symbol. The rest of the project now uses the descriptively named instance accessor. This file should use that same accessor, so the wallet-loading code reads consistently and keeps compiling as that naming spreads.

Right now the function selects the parent sub-coin at index 0. It then subscribes to live wallet events for coin.id and registers that disposable with the view model. Finally it shows the cached wallet, or an empty one, and recalculates the max amount. Both repository lookups go through `MarketRepository.o(viewModel.activity)`. The imported `com.callaria.app.ui.main.o` is unclear, and it probably only exists to support that naming. Other call sites, such as BookFragment and BookOrderViewModel, already call `MarketRepository.getInstance(...)`. So the cleanest step is to switch both calls here to getInstance and drop the stray import.

Behaviour should be identical. The same activity context is passed, the same wallet stream and cached wallet are used, and the order of subscribe, then cache read, then calculateMaxAmount does not change. I still need to check whether anything else imports or calls the old `o` accessor before I consider removing it. `getWalletEventsById` still comes from its extension import, so that stays. A test should confirm that the cached-or-empty wallet is shown at once, that live updates still flow into walletData, and that the disposable is still registered.